The database repository and its mapper contract have drifted apart. The extended download mapper interface is empty, so nothing describes the operations the repository exposes for downloads, installs, relation apps, messages, users, credits and caches. The entity conversion helpers also have vague, overlapping names: a plain "to download info" that only handles download rows sits beside a "relation to download info", and the direction of each conversion is not obvious. The repository should keep the same behaviour, but every conversion should read clearly by source and target type, and the contract should list what the repository provides.

AppDbRepository is declared abstract and implements only ExtendedDownloadMapper, and it marks a long list of methods as override: saveInstall, getInstallApp, getAllDownloads, getDownloads, getDownloadByPackage, getDownloadByVersion, insertInstall, saveRelation, getRelationApp, getChildDownloads, updateDownload, insertDownload and many others. Right now ExtendedDownloadMapper only extends DownloadMapper and declares nothing itself. So those overrides must be satisfied by DownloadMapper or fail to compile. Either way, the interface a caller would read says nothing about what this repository offers. I am filling ExtendedDownloadMapper with matching declarations, with the same names, parameters, nullability and suspend modifiers the repository uses, so the overrides line up and the contract is explicit.

The conversions are the second half. Inside the repository, entity and model objects are mapped by helpers named toAppInstall, installToApp, toDownloadInfo, relationToDownloadInfo, toRelationApp and toAppDownload. The names mix two styles. Some are receiver-style builders called on a fresh entity, like AppInstall().toAppInstall(appItem). Others are free calls that name only the target. toDownloadInfo takes an AppDownload, while relationToDownloadInfo takes a RelationApp. Reading a call site, you cannot tell what goes in and what comes out. I want each name to give the source first and the target second. AppInstall().toAppInstall becomes appToAppInstall, installToApp becomes appInstallToApp, toDownloadInfo on download rows becomes appDownloadToInfo, relationToDownloadInfo becomes relationAppToInfo, RelationApp().toRelationApp becomes infoToRelationApp, and AppDownload().toAppDownload becomes infoToAppDownload.

Another option the code suggests is overloading a single toDownloadInfo on both AppDownload and RelationApp and letting the argument type pick. I am not doing that. These results go straight into DAO insert and update calls and into lists the UI consumes, and a silent overload choice there is exactly the ambiguity I want gone. Explicit names also make searching for a given mapping trivial. I am keeping the receiver-style calls on new AppInstall(), AppDownload() and RelationApp() instances rather than switching to constructors, so that object creation and the DAO calls stay the same. Only the helper names change.

The renamed helpers are probably declared in DownloadMapper or as extensions next to it, and they have to be renamed there in the same step, or this class stops compiling. I also need to search for any other caller of the old names outside this repository. Subclasses of AppDbRepository still need a look, to confirm that none of them overrides or calls the old names.

Behaviour has to stay identical. The null guards stay as they are: getInstallApp, getDownloadByPackage, getDownloadByVersion and getRelationApp still return null when the captured local is null, and otherwise map it with !!. Those locals are assigned inside the transaction lambda, so there is no smart cast, as the existing comments explain. The third-party side effects stay put. saveInstall, insertInstall and updateDownload still call ThirdAppInstallManager.saveApp when isThirdParty is true, and insertDownload still goes through its insertApp path. Everything else in these methods is left as it is, including the "already exists" log in saveRelation when a relation is found, the list sizing, and the iterator loop in getDownloads.

For tests, I would pin down round trips. Insert a DownloadInfo through insertDownload, then read it back with getDownloadByPackage and getDownloadByVersion, and check that the fields survive. Do the same for insertInstall and then getInstallApp, and for saveRelation followed by getRelationApp and getChildDownloads. I would add one case each for a missing package returning null, and for the third-party branch still reaching the manager. A compile-level check that every override in AppDbRepository resolves against ExtendedDownloadMapper comes for free from the build.